The store-introduction screen's call-confirmation code names its button-label array `ohtherButton`. The name is misspelled and misleadingly singular, which makes the code harder to read and search. It should read clearly, alongside similar naming cleanups elsewhere, with no change in behaviour.

In the click handler, the code reads the phone number back from `tv_store_tel`. It builds a one-element array holding "呼叫" and passes it as the other-buttons argument to `MyDialogUtil.showAlertView`, with "取消" as the cancel label. Confirming dials through `AppUtils.callCustomerTel`. The local `ohtherButton` has a typo, and its singular form hides that it is the array of extra buttons. I'm renaming it to `otherButtons`. That matches the parameter's role and the descriptive names I'm giving vague locals elsewhere, such as `intent` and `shop`.

The variable is local and is used exactly once, in the `showAlertView` call, so only the declaration and that argument change. The label text, the dialog arguments and the confirm behaviour stay the same. No test needs to change. A compile plus a manual check that the dialog still shows "呼叫" and "取消", and that "呼叫" still dials, covers it.